Several helpers, among them the toast helper used here, now live in a shared utility package. This loader, like its callers, still imports the old assistant-local `ToastUtil` and calls `showToastResId`. It should use the shared toast helper so there is one toast path across the app.

When the on-disk card bundle fails to load, `BaseJsBundleLoader` posts a Runnable to `MainThreadExecutor`. That Runnable shows `R.string.load_card_disk_fail` through `com.huawei.hag.assistant.util.ToastUtil.showToastResId`. The other fragments that use toasts are moving to `app.util.ToastUtil`. That class takes a string resource id through `showToast`. `BaseAbilityFragment` also passes a String to `showToast`, so the method is probably overloaded. This class has to follow, or it keeps a link to the old helper, and that helper may go away.

I change the import and call `showToast` with the same resource id. I keep the main-thread post, because the failure callback may run off the UI thread. I keep the message resource as it is. `FileContentReader`, `Logger` and `MainThreadExecutor` stay in the assistant package, since only some utilities move. A test, or a manual check, should confirm that forcing a disk load failure still shows the `load_card_disk_fail` text on the main thread. It should also confirm that nothing in the project still resolves to the old `ToastUtil`.